CircleProgreeBar reads its XML attributes through a shared StyleableAttrs.cardAttrs array from the callevex inner package, not through attributes declared for the view itself. The widget should read a styleable declared for its own name in this module, so each custom view owns its attributes instead of borrowing another component's set.

Right now the constructor of CircleProgreeBar calls context.getTheme().obtainStyledAttributes with StyleableAttrs.cardAttrs, a shared array in com.callevex.android.inner that is named for cards, not for this view. It then reads textColor by index 0, defaulting to "#111111". The attribute set is borrowed, so this view's XML attributes are tied to whatever that shared array happens to hold. TextImageView is moving the same way, from StyleableAttrs.toolbarAttrs to its own R.styleable.TextImageView. So I switch this view to R.styleable.CircleProgreeBar from the module's R class, com.brinotia.android.direct.ui.R, and drop the StyleableAttrs import. DisplayUtils and UtilHelper stay as they are.

The lookup is by raw index, so the declare-styleable for CircleProgreeBar in the module's resources probably has to put the colour attribute first. Otherwise getColor(0, …) reads the wrong attribute. I still need to check that the declaration exists and that layouts using this view set that attribute in the app namespace. A test should inflate the view with an explicit colour and confirm textColor picks it up, and that leaving it out still gives #111111.